The setup method of Kernel_LineariseDamped names its method parameter `_method1`, which matches none of the other parameters or the `method` field. The damped loss and ratio calculations, and the tolerance in the Newton root step, also carry float casts that add clutter without doing any work. I want this code tidied so the parameter name lines up with its field and the arithmetic reads cleanly. The deconvolution results must stay exactly the same: this kernel is run against real data, and any numeric drift from a cleanup would be hard to track down.

Right now `setup` takes `_method1` and assigns it to `method`. Every other parameter apart from `original` follows the plain underscore-prefix pattern (`_width`, `_order`, `_sigma`), so the trailing "1" is unclear and looks like a leftover. Renaming it to `_method` is local to the method body, because Java callers pass arguments by position, so no call site has to change. In the damped branch, the `logLoss[p]` expression is wrapped in `(float)` before going into `min(..., 1)`, and `fOfLogLoss[p]` is cast to float as a whole. `takeNthRoot` also writes its tolerance as `(float) 0.01` instead of a float literal.

I want to drop those casts instead of adding more explicit typing. The reason is that the operands are already float: `observed`, `estConv` and `logLoss` are float arrays, and the `log`, `pow` and `min` helpers this kernel calls probably come from NJKernel in float versions. I still need to confirm that those helpers return float and that `T` and `N` are not doubles. If any of them widened to double, taking the cast away would stop the code compiling. It would not quietly change the result, so the compiler gives me the check I need. Writing `0.01f` holds the same float value as casting the double 0.01 down, so the Newton loop's stopping test is unchanged.

Nothing else needs editing, and no behaviour should change. That includes the clamp to 1 and the reset of negative `logLoss` values to 1, which I leave exactly as they are. A sensible test runs the kernel on a fixed input, checks both the damped path and the undamped path, and requires output identical to the values produced before the cleanup. That pins down that removing the casts did not change the order or precision of the calculations.